The settings screen's inflater refers to its generated binding class only through an import alias, LoginFragmentSettingBinding, which matches neither the actual class name FragmentSettingBinding nor any real type. This makes the code confusing to read and search. The inflater should name the binding by its real class name so readers and tooling see the true type.

Right now SettingViewBindingInflater imports databinding.FragmentSettingBinding under the alias LoginFragmentSettingBinding. It uses that alias as the Function0 type argument, as the return type of invoke, and in the constructor call once the tv_title view lookup succeeds. The alias probably echoes the layout name login_fragment_setting. It adds nothing, though, and a search for FragmentSettingBinding misses these uses. I'm dropping the alias and writing FragmentSettingBinding everywhere in this file.

I'm not renaming the binding class itself to match the alias. That would touch every other user of the class and the place it is defined. The layout reference R.layout.login_fragment_setting stays as it is. The inflation logic, the null parent passed to inflate, and the missing-view handling do not change. Only this file changes, and an import alias is visible only in its own file, so no caller can refer to LoginFragmentSettingBinding. The type is the same, so behaviour doesn't change. Compiling the project, plus any test that runs the inflater and gets a binding back, is enough to confirm it.